When a network request on the music playback screen fails, the loading spinner keeps spinning and the user gets no message. Separately, a request whose response is not "200" or cannot be parsed never reports failure. Both cases leave the screen stuck. Every failure should end the loading state and tell the user what happened.

The first `HttpUtil.sendGet` callback has an empty `onFailure`. On a network error nothing happens: `load_progress` stays visible and the user sees nothing. Callbacks run off the main thread, so I'll hide `load_progress` and show a short "网络异常" toast inside `runOnUiThread`. A failure screen or retry button would be more than this path needs. In the later request that sets `est_id`, `result(true)` only runs when `code` equals "200". A different code, or an exception while parsing, drops out silently and `result` never runs, so the caller never learns the outcome.

For that second request I'll call `result(false)` in an else branch and also in the catch block. Whatever `result(false)` already does for the UI is probably enough there. I still need to check that it touches views on the UI thread. That request's own `onFailure` also needs a look, to see whether it needs the same treatment. A test should cover three cases: a failed connection hides the progress bar, a non-200 code leads to `result(false)`, and a malformed body leads to `result(false)`.